Several media value classes (MediaPiece, MediaViewerRequest, MediaOwner) build their null checks, equality and hash codes on small helpers with unclear names. Reading equals or hashCode means chasing what each helper does and in what argument order. In MediaPiece the default for isHd also goes through an accessor named getIsHd. I want these methods written with ordinary, self-explanatory Kotlin runtime calls and plain hash arithmetic. Equality results, hash values and the null-key failure must stay exactly as they are today, so callers and any stored or compared hashes see no difference.

In MediaPiece the constructor checks key with xf.o_2.Q("key", key), passing the name first and the value second. equals compares each reference field through xf.o_2.J and compares video and isHd with plain !=. hashCode folds fields with multiplier 31. For the two booleans it calls k1.a_2.h(flag, accumulated, 31). When bit 32 of defaults is set, isHd becomes attachment != null && attachment.getIsHd(). The code works, but none of these helper names tells a reader what they do.

From the way they are used, J is probably a null-tolerant equals, and Q is probably a not-null parameter check. I replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. For the latter I have to swap the arguments, because it takes the value first and the name second. Getting that order wrong would still compile, so I need to watch it. For the hash helper I write the fold out inline. I take k1.a_2.h(flag, acc, 31) to mean (acc + Boolean.hashCode(flag)) * 31, with the running total already multiplied by 31 at the call site. The inline form keeps that shape: ((previous) * 31 + Boolean.hashCode(video)) * 31. I still need to confirm the helper's exact arithmetic before I rely on hash values staying the same. I could keep a named local helper instead, but then readers would have another indirection to follow. Writing the fold out matches how the neighbouring fields are already hashed.

The isHd default should read attachment.isHd(). I need to check that Attachment actually exposes that accessor under that name. The null case does not change: with no attachment, bit 32 still forces isHd to false, and bits below 32 still have no effect. Nullable fields still contribute 0 to the hash, and byte arrays still go through Arrays.hashCode.

The same rewrite belongs in MediaViewerRequest and MediaOwner. In MediaViewerRequest the constructor check on pieces uses Q in the same way, equals uses J, and hashCode folds startAt through k1.a_2.f. That becomes (pieces.hashCode() * 31 + Integer.hashCode(startAt)) * 31, and the later fields (actions, caption, then sourceBounds) keep their current treatment. In MediaOwner only the two J calls in equals change. After all three are done, I should search for any remaining uses of these helpers.

A test should check that constructing MediaPiece with a null key still fails and names "key", and the same for "pieces" in MediaViewerRequest. It should also check that bit 32 yields false when there is no attachment and takes the attachment's own flag when there is one. Equal instances must produce equal hashes. The strongest check is to compute an expected hash by hand for known field values, including both booleans true and false, and assert it matches, so that any drift from the helper's former output shows up.